When a user's profile comes back from the server without VIP data, opening the edit-profile screen fails and the user's details are never stored locally. The profile should still load and be saved, with the VIP status left empty.

In UserInfoCallBack, after a successful response, I copy fields from activity.minePersonalBean.data into activity.userDataBean. One of those copies reads vipMap.isVip directly. When the server omits vipMap, that read throws a null pointer exception. The surrounding handler only catches JSONException, so the exception escapes and the rest of the copying and storing never happens. This is probably why the nickname never reaches the database for such users.

The fix is to read the field with a safe call, vipMap?.isVip, so a missing map gives a null isVip. I am not defaulting it to false, because "no VIP data" and "not VIP" are not the same thing. I still need to check that isVip on userDataBean is nullable and that whatever reads it later copes with null. A test should remove vipMap from the user, open the screen, and check that the stored nickname is still "小满".